When I reopen a saved beneficiary, its types still appear in the list, but the form no longer carries them. Saving again or adding a type loses the stored types. The reopened form should keep and build on the stored types.

When a stored record is restored, the form builds a fresh mutable copy of nbmc.selectedBeneficiaryTypesList and hands it straight to beneficiaryTypesListAdapter. It never assigns that list to customBeneficiaryTypesList, which is the list the form carries on. So what the user sees and what the form holds drift apart. Later edits and saves probably work from a stale or empty customBeneficiaryTypesList and drop the stored types. I could read the adapter's contents back at save time, but the form already treats customBeneficiaryTypesList as the working list. Seeding it from the stored record fixes this in one place.

So I set customBeneficiaryTypesList first, falling back to an empty mutable list when the stored list is null. Then I pass that same instance to the adapter. I do the assignment before setBeneficiaryDataTypesSpinner, but I still need to check whether preselecting the spinner appends to the list and creates a duplicate. I also need to check whether updateList copies the list or keeps the reference.

A test should reopen a record that has several stored types. It should confirm that saving without changes keeps all of them, and that adding a new type appends to them instead of replacing them.